The `invoke` override in `SignUpFragmentCallback` names its argument `p1`, which says nothing about what it holds. Depending on `caseIndex`, it is something to execute, a `NavDirections` or a `Throwable`. It should have a descriptive name so readers grasp the dispatch quickly. Nothing about behavior should change.

Right now `SignUpFragmentCallback.invoke(p1: Any?)` switches on `caseIndex`. Case 0 passes the argument to `execute`. Case 1 casts it to `NavDirections` and navigates, swallowing any exception. Case 2 casts it to `Throwable` and shows an error dialog. The doc comment already speaks of a "payload" whose type depends on the case, but the parameter is still `p1`. I'll rename it to `payload` so the code matches the comment. I'm keeping the single `Any?` parameter rather than splitting it into typed callbacks, because the class overrides a generic one-argument `invoke`, so its signature has to stay as it is.

Callers pass the argument by position, so they probably don't break. I'll still check that no call site uses a named argument. Behavior stays identical, including the `ClassCastException` on a mismatched payload. The same cleanup applies to `HomeFragment.onMessage`, whose unused `p1: NavDirections` becomes `directions`. No new test is needed. Existing tests for each case should pass unchanged.